The ad-report requester still calls `NetHelper` helpers under names that other network callers are moving away from. `reportEcpm` and `requestAdConfig` get the host, the base JSON params and the request body through method names that no longer line up with the names used by the activation request and the log writer. The two paths should build their URL, base params and body the same way the other requesters do. This matters because these are the calls that report eCPM and fetch ad config, and they should not drift from the common network path.

Both methods in `AdReportRequester` follow the same pattern. Each builds a URL with `NetHelper.buildUrl`, passing the server host chosen by `FeatureFlags.isTrackingEnabled()`. Each takes a base `JSONObject` from the app context and posts a body built from that object with the same flag through `VolleySender.post`. `reportEcpm` also writes the ad platform, code id and eCPM into the params and ignores a `JSONException`. The host, base-params and body helpers are called `getServerHost`, `getBaseParams` and `buildRequestBody`. Elsewhere, `ActivateRequest` is being moved onto `getBaseUrl`, `createBaseParams` and `buildBody`, and `LogWriter` onto `getBaseUrl`. So this file is probably one of the remaining callers of the older names.

The fix is to point both methods at `NetHelper.getBaseUrl`, `NetHelper.createBaseParams` and `NetHelper.buildBody`. The decoded path segments, the `getBaseUrl()` argument, the tracking flag, the parameter keys and the use of `VolleySender.post` all stay as they are. I am not changing the request flow itself; only the helper names change. Keeping the calls inline, rather than adding a local helper for the repeated host/params/body setup, keeps this file in line with how `ActivateRequest` is written.

I still need to look at `NetHelper` to confirm how these helper names line up. I also need to check whether any other callers in the project still use `getServerHost`, `getBaseParams` or `buildRequestBody`, or similar helpers like `getBaseHost`, since other files are moving too. A test should check that `reportEcpm` sends a body containing the base params plus the three ad fields, and that `requestAdConfig` sends only the base params. Both should hit the URL built from `getBaseUrl` with the same tracking flag, and both should return the `Call` from `VolleySender.post`.